Several action and handler classes declare their local state-flow variables with the type MutableStateFlow2, an unclear name, rather than kotlinx.coroutines' own MutableStateFlow. In this file that happens in the branches that read the wallpaper pack's selected item, the catalog menu state and the filter tabs' pending delete. These locals should carry the standard coroutines type that the view model fields hold, so the code reads plainly, compiles against the real library type, and stays consistent across the project.

Right now ActionInvoker2 picks its body by switchId. In cases 5, 7 and 9 it copies a view model field into a local typed as MutableStateFlow2: wallpaperPackViewModel.selectedItemState, catalogViewModel.menuState and filterTabsViewModel.pendingDelete. Each branch then checks getValue() for null and acts on that. The only calls on these locals are getValue(), so the type declared on them matters only for compiling and for how clearly the code reads. It does not change what the branches do. The same MutableStateFlow2 local pattern appears in WidgetStateHandler, RewardAdTask, AppSettingsAction, ResourceListEffect, SwitchFunction and AdRewardAction, so I want to treat this as one consistent change and not patch a single file.

I will import kotlinx.coroutines.flow.MutableStateFlow and declare the three locals with that type. The alternative the code suggests is to keep MutableStateFlow2 and wrap or alias it. That would keep an unclear second name for a type the coroutines library already provides, so I prefer the library interface. One thing still needs a check: the view model fields themselves must be declared as, or be assignable to, MutableStateFlow. If any of them is still typed MutableStateFlow2 and that type does not implement the interface, the assignment will fail to compile. That probably means the field declarations, and possibly MutableStateFlow2 itself, change in the files I am not editing here.

The branch logic stays as it is: the null checks, CollectionsKt.I lookups, casts and returns of Unit.INSTANCE. Other files call updateState, m and compareAndSet on these locals. I need to confirm each of those resolves on the type the locals now carry, since the methods the library's MutableStateFlow declares may not include every one of those names. A test should invoke cases 5, 7 and 9 with both a null and a non-null current value. It should confirm the selection, menu and pending-delete flows end up exactly as they did before.